DeliveryAddressAdapter takes its activity as an unclear type, `d_2`, imported from the androidx.appcompat package. This makes the constructor hard to read and to call correctly. The adapter should accept a plain AppCompatActivity, matching the other adapters built on ActivityLifecycleAdapter.

The constructor of DeliveryAddressAdapter takes `activity: d_2` and passes it to ActivityLifecycleAdapter. The import sits under androidx.appcompat.app, so the type is most likely AppCompatActivity under an unreadable name. ServiceReviewOptionAdapter has the same pattern and gets the same fix, which suggests ActivityLifecycleAdapter expects an AppCompatActivity. I still need to check that base class's signature to confirm.

The fix is to swap the import and the parameter type to AppCompatActivity and change nothing else. Callers that already pass an AppCompatActivity subclass keep compiling. I'll still grep for constructions of DeliveryAddressAdapter to check that none passes some other type. Widening the parameter to Activity or Fragment would not fit the base class contract, so I'm not doing that. Since behaviour is unchanged, a compile check plus a smoke test of adapter creation and swipe-to-delete is enough.